The method names on the stats database interface don't say what the methods do. removeString actually appends a row to the event table. putValue inserts an ad event. updateStatus adds to an event count. queryByIds returns paused pages. Several parameters have names like s, i or today_date that tell the caller nothing. Anyone reading EventTask or PageLifeTask has to open the database class to learn which table a call touches, and removeString already needs a comment explaining that its arguments land in other columns than its names suggest. The interface and its implementation should say what each operation does. Stored data and query results must not change.

StatsDatabase implements DbProvider.EventDao, and almost every method name there points the wrong way. selectStringsByIds reads the ad table, and selectStringsByIdsAndKey does the same for the event table. selectByIds returns EventRecord counts. selectByNameAndIds takes a name but uses it in "date != ?", so the row for that date is left out. putValue appends to the ad table and writes its page argument into the event column. updateStatus bumps an event's count. updateStatusAt and updateStatusTimeBy record a page resume and a page pause. queryByIds collects state-2 page rows. The worst is removeString: it inserts into the event table, putting its key argument into the event column and its value argument into the key column, and its javadoc has to admit this.

The cause is naming only. The logic in each method matches what its callers need; the names just hide it. So I want to rename and leave behaviour alone. One option is to keep the old names and add more comments, but that is what removeString already does, and it still misleads every call site. Another is to add well-named wrappers that delegate to the old methods, but then EventDao carries two vocabularies and nobody knows which to use. Renaming in the interface and the implementation together keeps one contract. The compiler then points me at every caller.

The new names describe the operation and the table: selectAdEvents, selectEvents, selectEventCounts, selectProcessTimes, insertAdEvent, insertEvent, addEventCount, putPageResume, putPagePause and selectPausedPages. Parameters get the same care. In selectProcessTimes the name becomes excludedDate, insertAdEvent takes event instead of page, and insertEvent takes event and key. That makes the column mapping plain, so the apologetic comment on removeString can shrink to one line. In the interface, placeholders like today_date, android_log_event, s and i become tableName, count, state, page, key and value, matching what the methods do.

Behaviour must stay identical, and the argument order is where that could slip. EventTask and ImmediateEventTask call removeString(data, "db_event_task_event_key"). After the rename they call insertEvent with the same two arguments in the same order, so data still goes into the event column and the constant into the key column. The null guard on the first argument stays in both insert methods. PageLifeTask keeps passing state 1 to the pause method, which, per its comment, matches state 0 regardless. ProcessTimeTask passes ProcessInfo.getProcessName() where the parameter is now called excludedDate. The rename makes that call read oddly, and it probably deserves its own look, but I am not changing what is passed here.

Callers to update are EventTask (saveEvent, the event sync loop and the counted-event loop), PageLifeTask, ProcessTimeTask and ImmediateEventTask. Any other users of EventDao in the project still need checking. Javadoc cross-references must follow the renames: the one on selectEvents points to selectAdEvents, and the one on putPagePause points to selectPausedPages. The comment in EventTask.saveEvent should name addEventCount.

A test should pin down that nothing observable moved. After insertEvent(data, key), selectEvents(count, ids, key) should return data and fill ids. insertAdEvent with a null event should write nothing. addEventCount called twice for one event should show up as a summed count in selectEventCounts. selectProcessTimes should return every date except the excluded one and respect the count limit. putPageResume at 1000 followed by putPagePause at 5000 should come back from selectPausedPages as start 1000 and end 5000, as the existing comment describes.